Activities match API responses against bare integers such as 3 for the offers request, 4 for login and 15 for FAQ. These numbers mean nothing without a comment and can drift from the ids used when requests are made. Response handling should refer to each request by a readable name that is shared across the app.

SplashActivity's onSuccessResponse switches on requestId and treats case 3 as the offers response, with only a comment to explain the number. The same pattern appears in login, signup, FAQ, wallet, notifications and others. If the id used when the RestClient call is made ever changes, these handlers silently stop matching. I want one source of truth in the RestClient package, a class of named int constants such as ApiIds.ID_GET_OFFERS. A Java enum is the other option, but the ids travel through ApiHitListener as an int. Constants can also be compile-time values, which is what a switch case label needs.

Each constant must keep exactly the old value, or a response falls through unhandled. For Splash, ID_GET_OFFERS has to be 3. The call sites that issue requests probably need the same constants too, and that still needs a look. A test should check that each named id equals its previous literal.